The download-actions handler that queues and deletes video and subtitle downloads no longer builds against the downloader module and the app's models. It refers to a dialog builder and a subtitle listener that the downloader package does not provide. It treats the download manager as always available and calls the video's display title as a function. It also queues subtitles through a manager call that does not exist. Deleting a download and queuing a video's subtitles should work again against the current APIs, and should not crash when no download manager is available.

Today the handler imports `MaterialDialogBuilder` and `SubtitleDownloadListener` from `cc.evderen.downloader`. On delete it calls `DownloaderHolder.getDownloadManager().removeTask(...)` for each subtitle in the `CombinedDownloadItem` and then for the video itself. When queuing, it builds a description from `videoModel.displayTitle()` and calls `SubtitleDownloadConfigurer(...)` on the manager with an `id`. None of that lines up with what the downloader side offers. The dialog builder belongs to Material, so I import `MaterialAlertDialogBuilder` under the old alias and the dialog code can stay as it is. The manager getter can return null, so both removal calls become safe calls. `displayTitle` is a property.

For subtitles I call the manager's `download(...)` with the file, the description and two nulls. I pass `externalId = sub.file` and hand `SubtitleDownloadConfigurer(this, sub)` from the downloader package in as the listener. That listener probably saves the subtitle once its file finishes, and it still needs a look to confirm. Keying by `sub.file` rather than `sub.id` follows what `download` takes. If other code looks subtitles up by their old id, that is worth checking. The manager also needs a `removeTask(taskId, file)`, and `Download` needs `downloadTaskId`/`videoId` names for the fields this code reads. `DownloadCanceledHandler` has to read `scope.videoModel`.

Edge cases: with no manager, the file removals are skipped, but `DownloadRepository.hooks.removeDownloaded(videoModel.nb)` still runs. Subtitle queuing is skipped silently. The filters stay unchanged: vtt entries and blank files are never queued, and the description is null when there is no context. A test should pin down both deletion paths: one with a manager present, where each subtitle task and the video task are removed, and one where the manager is null and nothing throws. It should also check which subtitles get queued and the external id they carry.